The provider method names across the DI modules and factories say the wrong thing. WifiModule's provideNetworkInfo returns a BulbDiscovery, and AppModule's createSettings returns an EventBus. Readers are misled about what each binding supplies. Every method should be named after the type it provides.

DeviceFactory.get() calls WifiModule.provideNetworkInfo() and wraps it in Preconditions.checkNotNull, but that method returns a new BulbDiscovery, not network info. The javadoc repeats the same wrong name. The same mismatch exists elsewhere. SettingsProvider has a provideSettings that really returns an EventBus from AppModule.createSettings. DeviceProvider.provideDevice returns a BulbDeviceManager. I am renaming each to provide plus its return type: provideBulbDiscovery, provideEventBus, provideBulbDeviceManager. I am not putting wrapper aliases on the old names, because that would keep the confusion alive.

This is only a rename, so behaviour has to stay the same. Each get() still builds a fresh instance and still throws on a null result, with the same message text. The module methods, the factory callers and their comments all have to change together, or compilation breaks. Any other callers of the old names still need a look. Existing factory tests should pass unchanged apart from the method names. A check that get() returns a non-null BulbDiscovery is enough.